In the electric-field calculator screens (current, electric force, resistors, Ohm's law, resistivity, work done, power, heat energy and the circuit screens), tapping one mode and then another leaves both modes active. The answer shown then depends on an internal order, not on the mode the user picked last, so the wrong quantity can appear with the wrong unit. Typing an unfinished number and pressing solve also crashes the screen. Only the mode tapped last should count. An unfinished number should show "null" instead of crashing, in every mode of every one of these screens.

In OhmsLaw, each mode button sets its hints and marks itself activated, but it never clears the other mode buttons. The existing comment says plainly that several modes can be active at once. The solve handler on button4 then runs every active mode's block in turn, and whichever block writes textView05 last decides what is shown. So if a user taps button10 and then button8, the answer depends on block order rather than on their last tap. The same pattern probably repeats across the other electric-field screens, since they are built the same way. That still needs a look screen by screen.

The crash comes from parsing. Inside each mode block, Double.parseDouble on the two fields runs before the try, and the catch only handles ArithmeticException. Input that is not yet a complete number throws NumberFormatException outside any handler, and the activity dies. The fix is to move the parse and the calculation inside the try and catch NumberFormatException alongside ArithmeticException. The existing "null" text then covers both failures, and the UI stays consistent with what a divide failure already shows.

For the mode problem, I could restructure button4's handler into an else-if chain or keep a single mode field. Clearing the sibling buttons inside each mode's click listener is smaller. It keeps the activated state honest as the visible selection, and it leaves the solve blocks untouched, so no block order needs rethinking. Each listener deactivates the others before activating itself, for example button10 and button9 inside button8's listener. The comments in OhmsLaw need rewording, because they currently describe several modes being active at once and the last writer winning. The re-activation of button8 after solving stays, and it is harmless once siblings are cleared.

I need to apply both fixes to every screen covered here: ECurrent, Eforce, Resistors, OhmsLaw, LATOC, EWorkDone, Circuit2, Circuit3, Epower, Power2, Power3, HeatEnergy and Heat2. Resistors has only two modes, button8 and button. The circuit and heat screens have four: button8, button, button10 and button9. The test helpers in the shared Screens class need to support tapping one mode before another and feeding an unfinished number. How that number is typed belongs in the helper.

For the switching test, I pick the first mode deliberately. It is probably one whose block would otherwise run after the target's and overwrite it, which is why OhmsLaw and Epower start from button10, HeatEnergy starts from button, and most others start from button9. The expected value is the one the target mode alone produces. For LATOC, that is "2.5ohms" from button8 with 2, 5 and 4. For the circuit screens, the joules result comes from inputs shifted to match button8's field order. I should double-check the hint order on each screen before trusting those expected strings.

So the tests pin down two things per screen. First, after tapping one mode and then the target, solving gives exactly the target mode's answer and unit. Second, for every mode on the screen, an unfinished number shows "null" rather than crashing. The existing single-mode assertions stay as they are and guard against the refactor changing any formula.